The plan-options tests against the local server only cover pausing a running plan, stopping its renewal after the survey, and cancelling a paused plan. Several things a member can do with a plan are not exercised end to end: seeing the renewal date and the end date after cancelling, opening purchase history, cancelling a pause before it starts, changing a pause to one with a fee, unfreezing a plan an employer froze, and switching to a cheaper or dearer plan of the same country. Regressions in any of these would go unnoticed. Each should be covered against the running server, including the cases the server refuses as payments.

Right now the test class opens the navigation screen, switches to the account tab, taps the plan details row and checks that "Basic plan" appears, all inside openPlan. The paused-plan test builds a SubscriptionInfo with hold fee "pause-free" inline and pauses through the gateway before opening the screen. It confirms the cancellation and then only waits for the coupon state to become SUBSCRIPTION_PAUSED_CANCELLED. It never checks what the screen shows about dates, and none of the other sheet options or the toolbar menu are touched.

I want the tests to cover the sheet and the menu for every plan state the seed data offers. To keep them short I'll move the inline pause into a pauseForFree helper, because at least three tests need it. I'll also split openPlan so an openAccount step can be reused by a purchase-history test that never opens the plan details. For reading labels I'll add a small text(id) helper that reads a TextView's text.

For the cancelled pause I'll strengthen the existing test rather than add a new one. Before cancelling, the label and the date should read the renewal string followed by the next renewal date, formatted with FormatUtil.reviewsDateFormat. After confirming, the screen reloads, so it should show the expires string with the same date. Both dates come from getNextRenewalOn, so that value should not move when the plan is cancelled. A pause that has not started yet is cancelled from the top button. The dialog message starts with "Your plan will not pause on", and its negative button is the "Reactivate" action, so I'll press BUTTON_NEGATIVE and wait for SUBSCRIPTION_ACTIVE.

The server takes no payments, and I'll build the refusal cases around that instead of avoiding them. Changing the pause through the head button opens an InfoAlertActivity. Picking the pause option labelled coupon_pause_checkins with 4 is meant to be the one with a fee; I should check that against the seed. After confirming, the dialog should say "Payments are not taken on this server", and the hold fee must still be "pause-free". That check on the stored state is what shows nothing changed.

Changing plans goes the same way. Choosing "Lite plan" from the toolbar menu should be a downgrade scheduled for the renewal. The confirmation contains "your plan changes to Lite plan", and afterwards the screen shows "Lite plan from" with the renewal date in "d MMMM" in English. The upgrade button then charges now, so it is refused with the same message, and the coupon name stays "Basic plan". This depends on Lite being cheaper than Basic in the seed, and "Yes" and "Change and pay" being the negative buttons, which I need to confirm. For freezing, I'll sign in as leo@leave.example, who probably belongs to one of the seed's frozen employers. The screen should show the frozen label, and the unfreeze entry in the toolbar menu should open a dialog starting "Your plan runs again from today". Pressing its negative "Unfreeze" button should lead to isFrozen being false and the active label showing.

Purchase history should list "Basic plan" and the formatted getSubscriptionWillBeEndedOn date. Each test that changes the plan should check both the server's state through plan() and what the screen shows, so the UI and the backend are caught separately. The class javadoc should list the wider scope. Tests that need something the server refuses should wait for the dialog text with AppLauncher.waitForText, not assert at once, because the reply arrives asynchronously.